The Listener2 interface has method names that have nothing to do with what they report. Its Javadoc speaks of windows being added, removed, shown, hidden, closed, docked, minimized, maximized and restored, and of the focused view changing. The methods, however, are named componentSwapped, componentMoved, beforeInsert, prepareMove, beforeCommit and so on. Anyone writing a listener has to keep a mapping in their head, and overriding the wrong method happens easily. The callback names should say what each event means. Every implementation, caller and test that refers to these methods needs to follow the new names.

Each method on Listener2 has a Javadoc line describing the event, and none of the names match it. The "window was added to parent" event is called componentSwapped. "Removed from parent" is componentMoved. "About to be closed" is beforeInsert, and "was undocked" is prepareMove. The veto hooks that declare ActionException are just as misleading: beforeConfirm, beforeCommit, beforeFinalize and beforeValidate give no hint that they mean docking, minimizing, maximizing and restoring. I plan to rename every method after its documented event, using a window prefix with a present-participle form (windowClosing, windowUndocking) for the vetoable "about to" hooks and a past-tense form (windowClosed, windowUndocked) for the notifications. The focus callback becomes viewFocusChanged, since it takes Editable views and not windows. I'm changing names only. The signatures, parameter types and ActionException clauses stay exactly as they are, and so does the order in which the methods are declared.

A plain rename was my choice over keeping the old names as deprecated defaults. With defaults, a subclass that overrides an old name would compile but silently never get called. The interface is small, and a hard rename makes every implementor fail to compile until it is fixed. That is what I want.

Other code has to move in step. NoOpListener implements all seventeen methods. LayoutComponent fires each event in a loop over getPointerListeners(). WindowSettings overrides the closing, undocking and docking hooks, and DockingTest overrides the minimizing hook. The test also asserts on logged strings that contain the method names, such as "beforeCommit[A]" and "componentCompleted[B, C]". That logging probably builds the strings from the method name, so those expected strings have to change too. The tests should still pin down event order: the veto fires first, then windowMinimizing, with windowMinimized later, and the sequence goes windowMaximizing, windowMaximized, windowRestoring, windowRestored. I still need to look at the remaining callers for any other overrides.